The Bluetooth printer manager no longer fits the rest of the app. It still keeps references to screens and modules that have been dropped from the project: printer setup, cash desk, crop, Firebase messaging, the old category and user screens, login, order maintenance, new user, s2 and the HTTP utils service. Its text-sending routine also has a generic "write string" name rather than one that says it prints. It should compile against the current module set and offer a clearly named print-text call. It also needs a record of whether automatic reconnection is wanted, off by default.

Right now the manager class declares a public null field for almost every module in the app. That includes several that are gone: printersetup, cassa, crop, firebasemessaging, gestionecategori, gestioneutenti, login, manutenzioneordini, nuovoutente, s2 and httputils2service. A field whose type no longer exists breaks the build. I would rather remove those declarations than keep empty stub classes alive just to satisfy them. The modules that still exist keep their fields, among them main, menuprincipale, ordini, dateutils, funzioni and starter. The starter service now owns the single bluetoothmanager instance and initializes it in service_create, so this class has to build cleanly alongside it.

The method that sends text encodes the string as cp437, one byte per character, and writes it through _astreams. Characters outside that code page cannot be sent as themselves. I am keeping that behaviour and only renaming the method from writestring to printtext, so call sites say what they do. The risk is callers. Every direct call to _writestring in other modules must switch, and so must any string-based sub call that looks up "writestring" by name. A missed string lookup would fail quietly at runtime instead of at compile time, so I need to search the project for both forms.

I am also adding an autoreconnect boolean next to adapterenabled and connected. It starts false, so nothing changes until some code sets it. Where it gets read, probably around stream errors or termination, still needs a look before I rely on it.

Tests should pin down a few things. The class compiles with only the remaining modules. printtext hands the cp437 bytes of its argument to the stream unchanged. autoreconnect is false on a freshly initialized manager.